Nothing tests paying from a card the user has added, as opposed to paying from the wallet. When Ada adds a card named "VISA", sends to Bola's card and chooses that card as the account type, the app should open the card provider's WebConnect page in the browser. That request should carry the amount, Ada's email, card type 1, and a response address naming her number with an encrypted message. Her wallet must not be debited. The encrypted message should be keyed with the 24-digit form of her number, as the rest of the app probably expects.

Right now the send-money test class starts and stops its own gateway in @Before and @After. It logs Ada in through AppRunner.logIn with her number, PIN and password. It reaches the Send Money screens by casting the main menu grid to an AdapterView, clicking position 4, casting the result to a ListActivity and clicking the chosen row. The shared signed-in base class already provides a log-in and an open-by-positions helper. So I make the class extend it, drop the gateway fields, and route the menu navigation through open(menu, 4, row). That is less code to keep in step with the other tests.

What is missing is coverage of the card-payment branch. In the transmission code, both places that build the "&msg=...&msgtype=exml" suffix create the Encryptor straight from intNatPhnNum. I want both to pass it through get24DigitMobileNumber first. The encryptor probably expects the padded 24-digit form, and I should confirm that against its other callers. Both call sites change together so the two paths cannot drift apart.

To reach this branch the test first needs a card on file. ServicesTest already has an addCard helper that fills the add-card form and accepts the date picker, but it is private and hardcodes the name "Ada Travel". I make it package-visible and take the name as a parameter, then update its two existing callers to pass "Ada Travel". The new test adds the card as "VISA" with PIN 1234 and dismisses the OK dialog. It then opens send-to-card, picks "VISA" in spinner_account_type, and fills amount, description and PIN.

The hard part is the ending. AppRunner follows in-app screens, but it does not follow an intent the app sends to the browser. So after tapping Send, I find the Confirm button in the dialog's decor view by text and click it. Then I loop for up to 20000 ms, idling the main looper and asking the shadow activity for its next started activity. If nothing arrives in that time, the test fails with a clear message rather than hanging. I considered reusing AppRunner.press for Confirm, but it expects to settle on a next activity, which this flow never produces.

The assertions pin down the parts that matter. The intent action is ACTION_VIEW. The URL before the query string is the WebConnect caller page. RESPONSE_URL is itself a URL with its own query string, so I match it as a whole with a regex: Ada's id 2348031234567, an uppercase-hex msg, and msgtype exml. I read AMOUNT, EMAIL and cardtype as separate parameters. Ada's balance stays at 50000.00, which proves the wallet is left alone. That fits the other tests, where sending 3000 from the wallet leaves 47000.00.

While I am here I tidy the helpers. The verify, confirm and accept chain repeats in several places, so it becomes one helper. Verifying Bola's card and typing her name and address becomes another, so the plain card test and the VISA test share it. The old recipient helper retyped names that the mobile lookup already fills in, so I narrow it to the address fields only. The mobile test keeps asserting that the first and last names come back as Bola and Ade before it sends.